The image-picker callback that hands selected photos back to the web page reads every media field through single-letter accessors such as P(), D(), v() and z(). Nobody can tell which value lands under which key, or what order the file-path fallbacks are tried in. I want it to read the media object's named fields, like width, cutPath and compressPath, so the payload and path priority can be checked and maintained. What the page receives must stay exactly the same.

Today, for each selected media item, the callback fills a HashMap with fields such as "width", "height", "size", "isCompressed", "isCut", "mimeType", "fileName", "path", "realPath", "originalPath" and "cutPath", each from an unclear one-letter call. It then builds a list of candidate paths to read the image bytes from. The order is: the compressed path when shouldCompress is set, the cut path when the item is cut, then the compressed, cut, real, plain, original and available paths. Nulls and empty strings are dropped and duplicates removed. Only the map keys and the two conditional candidates hint at which accessor means what. I plan to switch every read to the media class's named properties, keeping the keys and the candidate order exactly as they are. That way the JavaScript side sees nothing new.

The risky part is matching each old call to the right property. v() is probably compressPath, since it sits behind the shouldCompress branch, and s() is probably availablePath, but I'll confirm every pairing against the media class. I also need to check that nullability and numeric types line up; filterNotNull and the empty-string filter already handle missing paths. The same naming change is needed in JsBridge for the PictureSelector builder (openGallery, setImageEngine, setMaxSelectNum, forResult), the DeviceUtils getters, the toast helpers and the feedback call. A test should pin down the map's key/value pairs and the candidate order for compressed, cut and plain items.